The configuration-activity tests for the Tasks widget are unreliable. They place the widget without the update a launcher would send, so the activity can open before the widget has ever loaded its data. The wait for the space list is short, and the check after Save can pass on a state that does not yet reflect the saved choice. Their widget ids may also clash with other widget tests that share Glance's per-process state. I want both tests to pass every time and to fail only when saving the category and spaces, or the My Tasks fallback, is actually broken.

Right now `savesTheChosenCategoryAndSpacesAndTheWorkerRefreshes` binds a widget with `TestHost.placeWidget` under id 21 and launches the activity straight away. It then gives Compose 15 seconds to show "Home". After Save it pumps until the tasks are `Available` and only then asserts `spaceIds`. The fallback test works the same way under id 22. It seeds `sp-home` into the state, launches, clears the selection, saves, waits for `Available`, and then checks for `MY_TASKS_FALLBACK`. Neither test sends `APPWIDGET_UPDATE`, so the widget's first refresh does not happen the way it would on a device. The activity's rows probably depend on data that arrives late, which makes the 15-second wait fragile. Ids 21 and 22 are small numbers, and since Glance keeps each widget's state store for the whole process, they could collide with ids other test classes use.

My plan is to place the widget the way the launcher does. `TasksAppWidgetTest` already has a private `place` that binds the widget and broadcasts the update with a `widget:$id` data URI, so the broadcast doesn't reach other receivers. I'll lift that into an internal top-level `placeTasksWidget` and call it from both tests. Before launching the activity, each test will wait up to 60 seconds for `Available`. I'm moving the ids to 521 and 522 so they are clearly apart from the other widget tests, and raising the wait for "Home" to 60 seconds.

Waiting for `Available` before launch creates a new trap. After Save, `Available` is already true, so a plain wait for it would pass at once on the old state. The post-save wait therefore has to require both things together: `spaceIds` equal to `setOf("sp-design")`, or to the fallback id, and tasks `Available`. Once that holds, the separate `spaceIds` assertions are redundant and can go. The category check and the exact past-due and no-date task texts should stay, because they prove the worker refreshed with the new filter. They don't just prove the state was written.

In the fallback test, the `sp-home` seed has to be written before the update broadcast, so the first refresh runs with it. In that test `placeTasksWidget` binds an id that `placeWidget` has already bound. I need to check that `TestHost.placeWidget` tolerates binding the same id twice. Finally, the `launch(null)` cancel check stays as it is.